The startup screen's switch into its loading state is a private reducer passed as a member reference, so only the view model can reach it. Like the other small inline callbacks across the account feature, it should run through the feature's shared, number-keyed callback target, backed by a named static function. The startup screen must still show loading exactly as it does today.

Right now `loadUser` subscribes to the account stream and, in `doOnSubscribe`, calls `submitDisplayState(::setLoading)`. `setLoading` is a private instance function that returns `state.copy(loading = true)`. The other account-feature callbacks in this effort follow one pattern. Each becomes an `AvatarUploadTarget(n)` cast to the needed function type, and the real body moves into a `@JvmStatic` companion function. I'm applying that pattern here. I'll move the reducer into the companion as `setLoadingState`, with the same `copy(loading = true)` body, and delete the private `setLoading`. The call site then passes `AvatarUploadTarget(27)` cast to `StartupScreenState.() -> StartupScreenState`. It needs a static function, not an instance member, because the target is built from a number alone and holds no view-model reference.

The cast is unchecked, so `@Suppress("UNCHECKED_CAST")` goes on it. The compiler can't check that index 27 really resolves to `setLoadingState` and not to some other entry. Other files already use 11, 12, 13, 15–17, 24, 28 and 29. So 27 must be unique, and its mapping still needs a look. A wrong mapping would only show up when the reducer runs, as a cast failure or a wrong state. A receiver-style function type and a one-argument function type look the same at runtime, so the receiver form should be fine. A test should subscribe through `loadUser` and check that the submitted state has `loading = true` and every other field unchanged. It should also check that the error path through `onLoadUserError` still behaves as before.